The enum converter references the notification display-surface enum through a flat top-level name, `NotificationDisplaySurface$Enum`. That does not match how the type is now organized: `Enum` is nested inside `NotificationDisplaySurface`. The two converter cases for display surfaces have to resolve against the nested enum so the code compiles and still maps unknown numbers to the UNKNOWN value.

Cases 9 and 10 in `EnumIntConverter` both call `forNumber(i)` on the display-surface enum and fall back to its `UNKNOWN` constant when the result is null. They reach the enum through an import of `NotificationDisplaySurface$Enum`, which treats it as a standalone class. Since the enum is nested, I switch the import to the outer `NotificationDisplaySurface` and qualify the uses as `NotificationDisplaySurface.Enum`. I considered importing the nested type directly, but an unqualified `Enum` is ambiguous to read next to `java.lang.Enum`, so I keep the outer-class qualifier.

The logic stays exactly as it is. Both cases keep the same null-to-`UNKNOWN` fallback, and the other cases, including `DeletionStatus` in case 11, are untouched. Other files that still use the flat `$Enum` name probably need the same fix, so I still need to search the project for them. A test should check that a known number converts to its constant in cases 9 and 10. It should also check that an unrecognized number yields `UNKNOWN` rather than null.